On the exchange good detail screen, the H5 description disappears completely if any single resource inside the page fails to load, such as a broken image or a script. The description should stay visible unless the page itself fails. Also, when the activity is recreated, the web view's state should come back along with the good being shown, instead of being lost.

Right now both onReceivedHttpError and onReceivedError in the web view client set mIsWebLoadingFail to true and hide mWebH5, whatever the request was for. WebView reports these callbacks for subresources too, so one missing product picture hides the whole description. Because the flag stays true until setData loads again, the page stays hidden for the rest of that load. The fix is to act only when the request is for the main frame, checking request.isForMainFrame() and guarding against a null request. The old comment that describes the any-error behaviour gets replaced with one that explains the main-frame rule. I don't want to check the status code or the URL instead, because isForMainFrame is exactly the distinction I need. GoodDetailActivity and NewDetailActivity have the same pattern and get the same guard.

In onSaveInstanceState I also save the web view's state next to mGoodId through mWebH5.saveState(outState). Whether restore actually calls restoreState probably still needs a look. The test should load the detail page, make a picture inside the H5 page fail with AppRun.pictureFails, and then assert that h5_webview is still VISIBLE.